When the reader can't display a document, its "open in another app" button passes the document's remote address straight to the other app. Many viewers can't open a remote address, so nothing useful happens. The document should be downloaded into the app's cache first, and the other app should be given that local copy. The user should see that it is loading and see an error message if the download fails.

Right now PlanScreenContent builds an ACTION_VIEW intent from Uri.parse(url) and the mime type and wraps startActivity in runCatching. A viewer that can't fetch over the network gets nothing it can use, and any failure is silently ignored. I want a click action that first downloads the file and then hands the app a local file. I'm putting it in OpenDocumentAction and giving it the scope, a loading flag, an error holder, the view model, the context and the mime type. That keeps the composable small. It can disable the button while the download runs and show the error text under it.

That action reads the document through names of its own: assets, file, extension, name. In this file I map those onto the existing uiStateFlow and onto ViewerState's url, mime and title, with mime falling back to an empty string. I also add ViewerFileTask, a suspend function object that calls viewModel.downloadToFile(path, name) and returns null when that fails. downloadToFile's exact behaviour still needs a look. A null url or title has to be handled by the caller. The library test should stop fetching view.dataString as a URL. It should read the started intent's data through the content resolver, check that the bytes match, and keep checking the action and the DOCX type.